The welfare web view screen carries a progress bar that is no longer wanted, and its binding class still looks it up and holds a reference to it. The screen should show only the back button, the title and the web view. A few binding classes also carry dead code: an empty switch, an unused local copy of the dirty flags, stray comments and a mis-indented return. Clean these up so the classes are easier to read, while keeping the same behaviour for the views that remain.

Today ActivityWebViewWelfareBindingImpl registers four ids in sViewsWithIds: tv_back at 1, tv_title at 2, progress_bar at 3 and web_view at 4. It calls mapBindings with a size of 5 and passes a ProgressBar cast from bindings[3] to the superclass constructor. Dropping the progress bar means more than deleting one entry. The slots have to stay contiguous, so web_view moves to 3 and the size becomes 4. The WebView cast must then read bindings[3]. If the size and the indices disagree, a view could come back null or an index could fall outside the array. I also drop the ProgressBar import and the ProgressBar argument.

I could keep the bar in the layout and simply hide it. I am not doing that, because the binding would still hold a field that nothing uses. Removing the view outright keeps the layout and the binding in step. Several other places probably need the same change. The superclass ActivityWebViewWelfareBinding needs its constructor and progressBar field removed. The layout needs the view removed. Any activity code that shows or hides the bar, or reads its progress from the web view, still needs a look.

The cleanup is the same in this class and its siblings. I remove the empty switch in onFieldChange, which still returns false. In executeBindings I remove the local dirtyFlags copy, which is never read afterwards; mDirtyFlags is still reset to 0 under synchronized(this). I also fix the indentation of the return in setVariable and drop the stray comments.

A test should inflate the welfare layout and check that tvBack, tvTitle and webView are non-null and have the expected types. It should also confirm that nothing still refers to a progressBar.